The board method that fills every empty slot from the off-grid list is named as if it sends all pieces back to the stack, which is the opposite of what it does. Rename it so callers and tests read correctly, and update every use.

Today `returnAllToStack` on `BoardGame`, implemented in `JigsawBoard`, fills each empty slot with the last piece on the stack. Its own javadoc already says "Fills the empty slots from the list." The tutorial comment still claims it sends every piece back to the stack, and that is misleading. `PlayTest` asserts that the stack is empty afterwards, which confirms the real behaviour. I'm renaming it to `fillFromStack` rather than changing its behaviour, because every caller relies on the fill semantics. That includes the refresh action in `BaseGameScreen`, the list-disabled path in `JigsawGame`, and the tutorial's closing step.

The rename touches the abstract declaration, the `JigsawBoard` implementation, the screen, game and tutorial callers, and the tutorial comment, which I'll reword to "fills every empty slot from the stack". In `JigsawGameTest`, both tests call it after reset before picking movable pieces, so they switch to the new name. The tests need no new assertions because behaviour is unchanged. The existing stack-empty check in `PlayTest` still pins the semantics.